The library tab has no working v3 course page. When something opens a course by its id, there is nothing in the app's graph that can build that screen. The page should show the course's sticky widgets, its own widgets and the extra widgets under them. Every widget should carry the source and the student's class. A course that is not offered should stop the loading indicator and show no widgets. Students reach courses from library listings and deep links, so the missing page blocks a main route into paid content.

LibraryGraph covers the library, search, courses and live classes part of the graph. Its view-model map builds LibraryListingViewModel over a LibraryHomeRepositoryImpl and also builds PdfListViewModel. Its injector map has entries for the library listing screens and for DownloadNShareActivity. Nothing in either map knows about CourseActivityV3, CourseFragment or CourseViewModel. The new CourseFragment calls AndroidSupportInjection.inject(this) in onAttach. Without an injector for its class, that lookup fails, so the page cannot open. If it did get that far, the ViewModelProvider call for CourseViewModel would also fail, because the factory has no entry for it.

I'll add CourseViewModel to the view-model map with its own fresh CompositeDisposable, the same way LibraryListingViewModel gets one. For CourseActivityV3 I'll register an empty injector. As far as I can tell the activity has no fields of its own to fill, but it probably still needs an entry so that injecting it doesn't throw. I should check how the activity injects itself before relying on that. CourseFragment needs seven things, all set through SubjectInjector:
- the view-model factory
- the analytics publisher
- a DeeplinkAction from DeepLinkManagerFactory
- two separate CompositeDisposables, one general and one for the timer, so clearing one doesn't kill the other
- the dispatching injector
- a WhatsAppSharing

The sharing dependency is the awkward one. SocialGraph already builds WhatsAppSharing, and I could try to reach across graphs for its provider. That would couple two graph pieces that are currently independent. Instead I'll build it here through WhatsAppSharingFactory.create, with the interactors constructed the way SocialGraph does: WhatsappShareInteractor, GetBranchDeepLink and GetShareableImagePath with null collaborators, a new CompositeDisposable per get, and an AnalyticsTracker over analyticsPublisherProvider. A comment will note that a share goes out with its text alone, so nobody expects a deep link or an image from this path. I create the provider once when the injectors are put. Each fragment then calls get(), which probably yields a fresh instance each time; that is worth confirming in the factory.

Other pieces have to land alongside this: CourseFragment itself, CourseActivityV3 with its createIntent, the SubjectInjector helpers, the fragment_course layout with rvWidgets and progressBar, and server data for the test course. The class comment on LibraryGraph should now mention the course page. In the fragment, the source and student class go into getExtraParamsMap before the course is requested, so every widget request carries them.

The test should open the page through CourseActivityV3.createIntent for a signed-in class 11 student on course "5521". It should assert that the course title "IIT JEE 2026 for class 11" and a class entry "PHYSICS: Laws of Motion" appear, along with the timer line the server data provides. A second case should use an id the server doesn't offer, "9999". There the page should show nothing containing "for class", and the progress bar should no longer be visible, which pins down that an error or empty result still ends the loading state.